The ad quality manager is hard to follow because many of its internal names say the opposite of, or something other than, what the code does. A map that decides which ad units get removed as expired is named as if it held loaded ads. A flag that, once set, makes initialisation report a connector load timeout is named as if the SDK were ready. One method builds a JSON entry but is named after strings, and a success-reporting path passes a placement under the name of an ad key. I want every name to match its real role, with no change in behaviour, so future fixes don't rest on false readings.

The manager works, but its names mislead. Take the map behind `isAdLoaded`: besides the `access$36800` bridge, its caller is `removeExpiredAdUnits`, which collects each ad unit whose key is in that map and passes the `ﻐ(appKey)` check, then treats it as expired. So the map holds expired ads, and both the map and the check should say so. Likewise `sdkReady` is set only by the accessor that the timeout path probably calls. `initSdk` reads it, and when it is true and `adCache.ﻐ()` is false, it reports `CONNECTOR_LOAD_TIMEOUT` to the init listener. The flag really means the timeout has passed, and the method reports the result of init rather than starting the SDK. I'll rename the flag to `timeoutPassed` and the method to `reportInitResult`.

`isCacheReady` only returns `ap.ﻐ().ヮ()`. In the load loop, when it is true, the code schedules a single `AdQualityManager$11` task and returns instead of going on to the next entry. That looks like a switch between handling ads one at a time and handling them all, so `isSequential` fits better than anything about a cache. I'm inferring the meaning from how the value is used, so I'll keep it as a rename and not add an explanation I can't check. `putStringEntry` calls `buildJsonEntry` on the original pid, so it becomes `putJsonEntry`. The `pendingAds` list, reached through `getPendingAds` and `access$34400`, is probably the list of ads already reported. I'll rename it `reportedAds` along with its getter, but the callers of `access$34400` still need a look to confirm that reading.

The most important rename is in `reportAdSuccess`. Today its second parameter is called `adKey`, while the unit's own id, `unit.ﻐ()`, is held in a local called `productId`. `AdQualityManager$4` then puts the unit's data into one map keyed by `productId`, and puts the second argument into the map from `access$35400` under the same key. The string-cache loop later writes that map's keys into a JSON object as ad keys. So the unit id is the real ad key, and the second argument is a placement. I'll rename the local to `adKey` and the parameter to `placement`, and carry that through `access$36200`. In `AdQualityManager$4` I'll rename the constructor arguments and fields to `adKey` and `placement`, keeping them in the same order. The values that reach each map and key are unchanged. Only the labels now tell the truth.

I'm not changing any logic, accessor numbers or signatures beyond parameter names. The `access$…` bridges are called from the nested task classes by name. Renaming their parameters is harmless, but the method names stay. The same goes for `access$35900`, which replaces the expired-ads map and now names its argument `expiredAds`, and for `access$34800`, which still sets the flag and returns true.

The main risk is a rename that swaps what is passed where. At the call into `AdQualityManager$4`, the order must stay unit, the unit's key, then the second argument. If those two strings were swapped, the string cache would map placement to key and quietly corrupt the request JSON. I'll also check that every other caller of `reportAdSuccess` or `access$36200` passes a placement as the second argument, so the new name holds everywhere.

Tests should pin down behaviour, not names. After a success report, the string cache should map the unit's key to the given placement, and the other map should hold the unit's data under that same key. Ad units whose keys are in the expired map and pass the check should be removed, and others kept. When the timeout flag is set and the cache check fails, the listener should get `CONNECTOR_LOAD_TIMEOUT`. If the flag is not set, it should not get it.